Several tests check what ended up in the Firebase database by hand-writing the same block each time: attach an anonymous ValueEventListener to a reference, capture the snapshot into a local variable, idle the looper, then assert. This shows up in the favorites tests and in the sent-recipe test. It is noisy and easy to get subtly wrong, for example by leaving a persistent listener attached. I want these database reads to be one short, uniform call in every test, with the assertions unchanged.

Right now the favorites test in HomeActivityTest builds a reference to Favorites/uid and uses addListenerForSingleValueEvent to copy snapshot.value into a var before asserting "000151". The sync test does nearly the same thing but with addValueEventListener, and then calls setValue("000140") on that same reference. The ScreensTest recipe test uses a persistent listener too, and it digs out the first child's title. The ScreensTest copy carries its own imports for DataSnapshot, DatabaseError and ValueEventListener, while the HomeActivityTest copies spell out the fully qualified names. I'll put one helper in the shared test utilities, next to idle() and settle(). It takes a slash-separated path, attaches a single-value listener, idles the main looper and returns snapshot.value. I'm relying on child() accepting a multi-segment path.

The single-value form matters. The persistent listeners in the sync and recipe tests stay attached afterwards, and that could affect later writes. The sync test still needs a reference to write to, so I'll build it inline from Favorites and uid. Using the raw value means the recipe test gets a Map keyed by push ID. I'll cast it and take values.single(), which is stricter than the old firstOrNull and fails if more than one recipe was sent. ScreensTest then drops its listener imports, which move into the helper's file. The tests should still assert the same stored strings. The one change is that the recipe test now fails on extra entries.